The store-application test for the under-review state only checks that the under-review panel is visible. It does not confirm that nothing actionable appears, such as entering the store, completing, submitting or the failure button. A regression there would go unnoticed, so the test should also cover it.

Right now `underReviewAndApprovedPanels` signs in, opens the first application and asserts only that `ll_under_review` is VISIBLE. After that it moves on to the approved case. While an application is under review, the user should have no way into the store and nothing else to tap. The test never says so. If one of `btn_by`, `btn_complete`, `btn_submit` or `btn_fail` leaked into that state, the test would still pass.

I keep the opened activity in a local so I can query it more than once. Then I loop over those four button ids and assert each is not shown. I use `isShown()` rather than comparing `getVisibility()` to GONE. A button can be VISIBLE itself while sitting inside a hidden panel, and `isShown()` accounts for the ancestors, which is exactly what the user experiences. The check needs the `assertFalse` import. No production code changes.